The speech tasks in app.speech2 each point at a different home-grown networking wrapper for the same thing. AsrTask4 uses app.net.ChatBinding and app.websocket.WebSocketConnection, while its sibling tasks use other, inconsistently named request and socket types. The streaming ASR session should open and close its socket through the OkHttp request and WebSocket types, using the same listener class the other speech tasks use, and behave exactly as it does today.

AsrTask4 dispatches on an action. In case 1 it reads the client's webSocket into a WebSocketConnection local, closes it with code 1000 if one is open, and clears started. For a new session it builds the request through ModuleHolder(5) with the signed URL, gets a ChatBinding back, and opens the socket with client.eventBus.newWebSocket and a new AIChatTask(2, client). The owning assistant class is moving its webSocket field to okhttp3.WebSocket and its client to OkHttpClient, so the WebSocketConnection local will no longer compile. The other speech tasks are moving to ModelSocketListener, so AIChatTask should go here too.

I only change types and the listener. The local becomes WebSocket, buildRequest returns a Request, and the listener is ModelSocketListener with action 2. I keep the eventBus call as it is, as long as that field is probably an OkHttpClient now, which I still need to confirm. I also need to check that ModelSocketListener branches on 2 the same way AIChatTask did. The call order stays the same, with the socket opened before the recorder starts, so the first captured audio still reaches the socket. A test should check that the close path sends 1000 and clears started whether or not a socket exists, and that a start connects with listener mode 2 before recording begins.